On the job detail screen, the description section's collapsed and expanded appearances are swapped. What should show when the text is contracted shows when it is expanded, and the reverse. Show more and show less should each display their own state.

In JobDetailsDescriptionViewHolder.bind, the JobDescriptionInput is built crosswise. item.sectionContracted goes into sectionExpandState, and item.sectionExpanded goes into sectionContractedState. The arguments are named, but the names differ from the item's fields, so the mismatch is easy to miss. The plain-text description is also called descriptionPlainText on one side and description on the other. Simply swapping the two values would work, but the trap would remain for the next reader. Instead I rename the input's parameters to sectionContracted, sectionExpanded and description, matching JobDescriptionItem, so each field maps to the same name.

Other view holders are moving from setInput(...) to assigning widget.input, so I assign input here as well. Every other construction of JobDescriptionInput still needs a look so it compiles against the new names and is checked for the same swap. A test should bind an item whose contracted and expanded values differ and assert that each lands in the matching field.